The search dialog gets its search icon through an unclear helper, `m0.a_2.D()`, and so do other screens for their icons. A reader cannot tell which Material icon is drawn without tracing that helper. Each call site should name the Material icon and style it uses directly, so the icon choice can be read and checked where it is used.

In this dialog the search icon comes from `m0.a_2.D()` in two places. One is the search button, which is passed to `x2_2.b` with "Search Lyrics" and trailing 48, 12. The other is the `icon` local in the row, which is tinted from the color scheme's `a` field. The helper's name says nothing about what it returns, and the same kind of opaque accessor is used for icons across the app: lyrics, save, replay, forward, copy, back and edit. I want to reference the rounded Search vector directly through `SearchKt.getSearch(Icons.Rounded.INSTANCE)`. I am assuming `D()` yields that rounded search vector, so I need to confirm this before swapping, to keep the visuals unchanged.

I am keeping the other arguments at both sites exactly as they are: content description, modifier, tint, flags and the `s1.e_2` type of the local. The other files get the same treatment, each with its matching icon and style. One example is the filled Search icon in the search bar, where the now-unused `a0_2` import also goes. A screenshot or semantics test should check that the "Search Lyrics" button still shows the same rounded search icon.